Several screens look up the current ViewModelStoreOwner through `vw4.a(composer)`, a helper whose name says nothing about what it does. The lookup should read as a plain use of the standard `LocalViewModelStoreOwner` composition local. Behaviour must stay the same: a missing owner still throws, and view model resolution is unchanged.

In `ComposeUtils3`, when the caller's view model is not kept, the code gets the owner from `vw4.a(composer)`. If that is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The message already names the composition local, but the call hides it behind an unclear helper. I will read the owner directly with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and add the import. Keeping the helper and renaming it is another option, but calling the library accessor makes the source of the owner obvious at each call site.

Before swapping, I need to check that `vw4.a` really is a plain read of that local that can return null. If it adds any fallback, the null check would behave differently. The same swap applies in `AuthScreenKt`, `FeedbackOptions`, both spots in `FavoritesUi`, and `NotificationComponents`, whose comments also mention vw4.a. Once nothing else calls `vw4.a`, it can probably go. A test should pin down two things: with no owner provided, the same exception and message are thrown, and with an owner, the same view model instance is returned.